In StockFilterArgNewDialog, the method that shows or hides the description area takes a parameter named just `b`. That name says nothing about what the flag controls, so callers and readers have to look at the body to understand it. Give it a descriptive name without changing behaviour.

Right now updateDescriptionVisibility(boolean b) sets vLine2, tvDescription and tvDescription_m to VISIBLE when b is true and to GONE otherwise. When b is false it returns early and skips the rest of the method. The logic is fine. The only problem is that `b` gives no hint that it means "should the description be shown." I'll rename it to `visible`, which matches the VISIBLE/GONE choice it drives. The early-return check then reads as "if not visible, return."

This is a pure rename of a private method's local parameter. The signature type stays the same and call sites pass arguments by position, so no caller needs to change. I considered restructuring the repeated ternaries into one computed visibility value, but that goes beyond the intent and is better left alone. No new test is needed. Existing behaviour for true and false should be the same, and a quick check that the dialog still toggles the description views is enough.